The shopping-center top view binding exposes the FrameLayout with id Z7 only as `badgeContainer`. That name assumes the frame holds a badge, which makes code that uses it for something else confusing. Related bindings in the project are getting the same kind of neutral names. The frame should be reachable under a general-purpose container name. Existing callers that read `badgeContainer` must keep compiling and must get the very same view, so nothing breaks while code moves over to the new name.

Right now the binding's private constructor takes the FrameLayout as its fifth parameter, `badgeContainer`, and stores it in the field of that name. The static bind path sets `id = R.id.Z7`, looks the child up with `ViewFinder.findChildViewById`, and breaks out to the missing-id handling if it is null. It then passes the view into the constructor in parameter order. The frame itself is fine. Only its public name is too narrow.

A plain rename of the field would break every caller of `badgeContainer`, and I'd rather not touch them all at once. So I'll add a `frameContainer` field, rename the constructor parameter and the local in bind to match, and assign the same instance to both fields. This is the same aliasing pattern the other bindings are adopting, where `ivFanLevel` keeps pointing at `coverImage`, for example. The parameter stays in the same position with the same type, FrameLayout. That matters because the constructor comment warns that arguments are positional, and a same-typed swap would compile but bind the wrong view. Here the order does not change, so that risk does not arise. The call site at the end of bind just passes the renamed local in the same slot.

Edge cases are small. If Z7 is missing, `id` still holds Z7 when the break happens, so the error still names the right lookup. Both fields are final and @NonNull and are assigned once. A test should bind a layout containing Z7 and assert that `frameContainer` and `badgeContainer` are non-null and the identical instance. It should also bind one without Z7 and check that the reported id is still Z7. Callers can move to the new name gradually. Whether any of them need updating now still needs a look.